The collections UI tests each repeat the same four-step setup: sign in as Anna, open the CATALOG section, wait for "PRODUCT BASICS", and tap "ALL". I want that setup written once and shared, so a change to the catalog's entry flow is made in one place rather than in every test.

In CollectionCertifyTest, userAcceptsTheDisclaimerAndSigns starts with signIn("anna@example.com", "secret1"). It then calls section("CATALOG"), waits for "PRODUCT BASICS" with awaitSeen and taps "ALL". Only after that does it wait for "Writing a roadmap" and do its own work. CollectionsFilterTest and CollectionsTest open with the same block word for word. If the landing text or the tab label changes, all three tests must be edited.

I'm putting the block in a catalog() function in CollectionsTest's companion object. It returns the MainDrawerActivity so callers keep using main as before. I'm not adding another helper to PeopleScreens because this flow belongs to collections, and CollectionsTest is the natural owner. Here I replace the setup with CollectionsTest.catalog() and drop the section and signIn imports, since nothing else here uses them. awaitSeen and tap stay because later steps use them. The test's assertions stay the same, so it still pins the same behaviour, starting after "Writing a roadmap" appears.